The DH public value handshake message does not fit the shared handshake-message contract. Its message type (16) is reported through a method named as a length, and its body-length and printing methods use other names as well. Messages must be written with a correct type byte and body length, and the class must load reliably.

Right now `DhPublicValueMessage` overrides `getFixedLength()` to return 16, but that value is the handshake message type, not a length. `getLength()` returns the size of the public value plus 2 for its length prefix, or 0 when `publicValue` is null. Debug output goes through `print`. The base class now defines `getType`, `getBodyLength`, `writeBody` and `printTo`, and its final `write` emits the type byte, then a 3-byte body length, then the body. So I rename the three overrides to match, keeping what they return. Renaming is better than adding adapter methods in the base, because the old names mislabel what they return. Whether `writeBody` is already implemented here under that name still needs a look, and sibling message classes probably need the same renames.

The static string setup loops with do/while. On an empty input string it would index `chars[0]` once and throw during class initialisation. A plain while loop skips empty input and behaves the same otherwise. A test should check that `write` emits 16 first, a 24-bit length of `publicValue.length + 2`, and 0 when the value is null. It should also check that the class initialises.